Several of the app's screen tests each carry their own copy of a "spin the main looper until a condition holds or time runs out" helper, and the copies behave differently. Some only run what is due now on the main looper without moving its clock, so work posted with a delay never runs and the test just waits out its timeout. I want every screen test to wait in one consistent way that also lets delayed posts run, with the wait defined once for all tests. That keeps these tests reliable and stops the copies drifting apart again.

Right now this hotel detail test defines a static await that loops until the condition holds or the time is up. Each step calls idle() on the main looper's shadow and then sleeps 50 ms, and after the loop it idles once more. The hotel detail jobs test has a private await that instead uses idleFor with 50 ms steps. The help test has an idleUntil that uses plain idle(), and the search test has its own idleUntil that uses idleFor. idle() only runs tasks that are due at the current looper time, so anything posted with a delay sits there while the wall-clock timeout runs out. That is the cause of the uneven behaviour, and having four copies is why they drifted apart.

I'll put one public static helper on BackendTest. It advances the main looper 50 ms per step and sleeps 50 ms between steps, so both the backend's background threads and delayed main-thread posts can make progress. I'll pick the idleFor variant over idle() because it is a strict superset: it still runs everything already due. This test and the two jobs and search tests already extend BackendTest and can call it directly. HelpTest does not extend it, so it will use a static import. I'll drop the local helpers and the imports they needed (Looper, BooleanSupplier, shadowOf) where nothing else uses them. The kemang() opener in the jobs test becomes package-visible, probably so another test can reuse it.

One difference to keep in mind is that the old await here ran a final idle() after the loop, and the shared helper does not. If the condition is already true on entry, no looper work runs at all. The assertions here only read fields the condition already checked, and the footer title is probably set in the same pass, so that should hold. The helper also never fails on its own, so each test must still assert afterwards. Tests should pin that the hotel name, footer title and room prices appear, and that a fully booked weekend gives an empty room list.